On a fresh install the splash screen never moves on. When privacy consent has not been given yet, nothing asks for it, so the app waits on the splash forever. We need a consent prompt on first launch. The user should be able to open the user agreement and the privacy policy from inside it. Agreeing should save the choice and continue the normal start-up. Disagreeing should close the app. Separately, the user-info request at start-up should identify the user by the saved login token instead of the user id.

Today, when the app is not entered from the background, the splash checks `AppConfigStore.isPrivacyAgreed(this)`. If consent is there it calls `fetchOaid()`. If not, the method just ends, with no else branch. A first-time user gets no prompt and no path to `fetchOaid`, so start-up stalls. There is also a wrong import: `R` comes from `com.mbridge.msdk.reward.R`, an ad SDK's package, not the app's. Any new string resources I add for the dialog must resolve against `com.zennora.duoduo.R`, so that import has to change.

I'll add an else branch that shows a consent dialog. I'm using an AppCompat `AlertDialog` rather than a separate activity because the splash already owns the start-up flow. Agreeing calls `AppConfigStore.setPrivacyAgreed(this, true)` and then `fetchOaid()`, which is the same path the consented case takes. Disagreeing calls `finish()`. The dialog is non-cancelable, so back or an outside tap cannot leave the user stuck on a blank splash.

The two document names inside the message need to open their pages. `WebViewActivity.startWebView` takes a page type, so a `ClickableSpan` per name is a better fit than an HTML link to an address. I'll use page type 0 for 《用户协议》 and 1 for 《隐私政策》. I still need to confirm that `startWebView` maps those types that way. Spans only respond to taps if the message view has `LinkMovementMethod`. I can only reach that view through `android.R.id.message` after `show()`, so the lookup has to happen after the dialog is shown.

The fragile part is locating the names. `indexOf` returns -1 if the `privacy_message` string does not contain the exact bracketed text, and `setSpan` would then throw before the dialog appears. So the resource text must contain both names verbatim, including in any translations. The new strings to add are `privacy_title`, `privacy_message`, `privacy_agree` and `privacy_disagree`. `AppConfigStore` also needs a setter for the consent flag, if it lacks one.

In `fetchUserInfo` I'm switching from `ApiClient.requestUserInfo(MyApplication.getUserId(), …)` to `ApiClient.getUserInfo(AppConfigStore.getToken(this), …)`. That is probably because the backend keys this lookup on the token. The in-memory user id may also not be set this early. I need to check that `getUserInfo` and `getToken` exist and how an empty token is handled. A test should cover three things. On first launch the dialog shows and cannot be dismissed with back. Agree persists the flag and proceeds, so a relaunch skips the dialog. Disagree finishes the activity. Tapping each name launches the web page with the right type.